The word-database update action is hard to read and easy to break. Its two network requests are built with long runs of positional nulls, zeros and false, so it is unclear which slot holds the query parameters, the temp file path or the callbacks. The progress callback type is spelled out as a four-argument function type in several places and has to stay in step with the other database and download actions by hand. I want this action written so that each request argument is recognisable at a glance and it uses the same progress-callback shape as the other actions. Behaviour must stay exactly the same.

Right now UpdateWordDatabaseAction implements Function1 over a Function4<Int?, Int?, String?, Boolean?, Unit?>. It builds two NetworkIO requests positionally. The first sends "request" = "version" as GET parameters and handles the reply in a positional lambda. The second downloads to tempPath as RETURN_FILE, maps download progress to 20 + 60 * done / total, and installs the file through DatabaseManager.submit. Both calls end with an extra null after the finish lambda. Every other slot is null, 0, 0 or false, so one misplaced argument would quietly send the parameters or a callback to the wrong place.

The other actions are moving to a shared ProgressCallback type and to NetworkIO's named parameters, so this class should follow. The class becomes a (ProgressCallback) -> Unit, and invoke takes a ProgressCallback. The lambda passed to DatabaseManager.submit also takes a ProgressCallback, which has to match the type submit declares for its function argument. Each NetworkIO call keeps its four leading positional arguments (name, script, method, return mode) and then names only what it actually sets. The version request sets getParameters and onFinish. The download sets outputFilePath, onProgress and onFinish. I keep the downloaded@ label on the finish lambda because the body returns through it. I could have kept positional calls and only swapped the type, but that leaves the unreadable argument runs, which are the main problem.

The risk is in the defaults. Dropping the explicit 0, 0, false and the nulls is only correct if NetworkIO's defaults for those slots are exactly those values, including the trailing parameter after onFinish. I still need to check the NetworkIO signature for that. The params map becomes MutableMap<String, Any>, probably because getParameters is typed on Any values. I should confirm that the "version" string is still serialised the same way. The progress formula, the ELog messages and every path that resets DatabaseManager.UpdateWordDatabaseRunning stay as they are.

Tests should pin down that the version request still sends request=version to database.php with GET. The download should write to tempPath, and progress should report 20 + 60 * done / total out of 100. UpdateWordDatabaseRunning must end up false after success, after a download failure and after an exception in the reply handler. A compile across the other actions should confirm that DatabaseManager.submit accepts the new lambda type.